In RegisterPresenter the method names don't match what the methods do. verifySmsCode only requests an SMS code, and loginWithSms actually registers a new user. Anyone reading the presenter or RegisterActivity is misled. Rename both so each name describes its action, with no change in behaviour.

Right now verifySmsCode shows loading and subscribes to apiService.sendSmsCode. Once the code is sent, the view's refresh() is called. loginWithSms subscribes to apiService.registerUser and calls showUserInfo on success. Both send failures to showResult(true, msg). So the first method verifies nothing and the second logs no one in. The class comment repeats the same wrong names. I'll rename them to sendSmsCode and register, so they line up with the API calls they wrap, and rewrite the comment to match. Nothing inside the method bodies changes.

This is only a rename, so every caller has to be updated too. RegisterActivity calls both methods: the click handler that builds the "register" type SMS model, and the one that builds apiUserLoginModel with the fingerprint. Other activities or presenters might call these names as well. That still needs a project-wide search before I'm done. The compiler catches anything I miss. A test only needs to check that sendSmsCode hits sendSmsCode and register hits registerUser, with the same view callbacks as before.